QifWriter still depends on the old AccountTypes helper, with its matchesType and lookupName calls. The account-type naming helper in com.cybemex.conv.util has moved to AccountTypeNames, with isShortName and toShortName. QifWriter needs to use the new helper so the project builds again. The account headers it writes and the section names it picks must stay the same.

QifWriter uses the old helper in two places. The first is the header condition in the account-start path. It writes headers only when writeAccountHeaders is set and the type matches one of six QIF names: CCard, Bank, Cash, Invst, Oth A or Oth L. The second is startSection, which maps the incoming type to a section name through lookupName and compares the result with "Account". The helper and its methods have been renamed in com.cybemex.conv.util, so these references no longer resolve. I'm keeping the work to a straight rename: swap the import, replace matchesType with isShortName using the same argument order, and replace lookupName with toShortName.

I'm not restructuring the six-way check into a set. That would mix a behaviour change into a rename, and the comment above it documents the listed types. The result of toShortName is still used without a null check, as before. I should probably confirm that the new method returns the same short names, such as "Account", for the same inputs. I also need to grep for any remaining AccountTypes callers elsewhere. A test should pin down that headers appear for each of the six types and for no other type, and that startSection still takes the "Account" branch.